Resource model lookups are keyed by bare integers such as 109 for delivery details and 110 for order details, scattered across the model classes. The only thing explaining what each number means is a nearby comment, when there is one at all. A mistyped or mismatched number compiles silently and loads the wrong model type. The goal is to make every lookup say by name which resource it wants, without changing which model is loaded.

DeliveryDetail.load currently passes the literal 109 to the ResourceModelManager, in both the plain getModel call and the maxAgeSeconds overload, and only one of them carries a comment explaining the number. The same pattern shows up elsewhere: 110 for order details, 104 for addresses, 4 for stock, 3 for price, 0 for shop configurations and 108 for favorites. The numbers are the real contract with the manager, but readers have to trust comments to know which is which. Comments and call sites can drift apart.

I am replacing the numbers with named constants in one shared ResourceId class, here ResourceId.DELIVERY_DETAIL. Each value has to equal the old literal exactly, because the manager probably dispatches on the integer. I considered a per-class constant such as DeliveryDetail.TYPE, but that would not stop two classes disagreeing. One table also makes duplicate numbers easy to spot. The comments that only restated the number can go, while the maxAgeSeconds note stays. The other model classes change in the same sweep. A test should assert that each constant matches the integer the manager registers for that model class.